The contacts screen tests keep their helpers for opening a screen, looking up its view model, idling the main looper, walking child views and building a Friend inside ContactsListTest. A second test class for contact cards needs the same helpers. I want them kept in one place that every contacts test can share, so they are neither copied nor left to drift apart.

Today ContactsListTest holds the fragment field and the helpers itself. open builds MainActivity through Robolectric, calls openScreen, idles, takes the fragment from main_fragment_container and returns its data binding. model reads a ViewModel scoped to that fragment. Alongside these sit idle, child and friend. The new card tests need exactly these, so I am moving them into an abstract ContactsTestBase in the same contacts package. Both classes extend it.

I prefer a base class to a static utility because open and model share the fragment field, which is per-instance state. In the base class that field is protected so subclasses can reach it. The helpers keep package-private or static access, which works because every subclass sits in the same package. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete test class, not on the abstract base. ContactsListTest loses its helper bodies and adds only the extends clause, and its tests should pass unchanged. Its imports still need a check for ones that are no longer used.